The prize click listener in the stamp card no longer lines up with the reworked card fragment's adapter: the adapter static it reads is gone. Its 500 ms tap lock also hands re-enabling to a shared runnable chosen by a bare mode number. Prize taps should still block duplicate analytics and redirects, then reliably become tappable again.

Today the prize branch of the listener reads `YLWeldetorFragment.MyAdapter.initialIndex` into a local that is never used. It then disables the tapped view and posts `new MapDelayedRunnable(4, view)` with a 500 ms delay. The comment says that runnable is meant to enable the view again. From the call site, though, I can't tell what mode 4 does without reading the other class. Since the fragment and its `MyAdapter` are being reworked, I need to check that field still exists. The sibling video listener moves to reading `$stable` on its adapter, and I'll do the same here. The local stays unused, and its odd name is unclear but harmless.

For re-enabling, I'll post a lambda that calls `view.setEnabled(true)` and drop the `g6.MapDelayedRunnable` import. That states the intent at the call site and removes a dependency on a multi-purpose class. The delay stays at 500 ms, and the null checks, analytics and redirect logic stay as they are. A test should tap a prize and check that the view is disabled at once and enabled after 500 ms. It should also check that a second tap inside that window sends no extra analytics event or redirect.